Loading a public or private key from a JKS key store currently leaves the key store's input stream open after loading. If the path exists neither on disk nor as a class-path resource, the failure is also misleading. Both getPublicKey and getPrivateKey should close the stream they open. A missing key store should fail with a FileNotFoundException that names the path, so callers can tell it apart from a bad password or a corrupt store.

Right now getPublicKey and getPrivateKey each pass getInputStream(jksPath) straight into keyStore.load and never close the stream. Every call that finds the key store leaks a file handle or a resource stream. getInputStream tries the file system first and then falls back to JKSUtil.class.getResourceAsStream. Its own Javadoc says it returns null when neither exists. KeyStore.load accepts a null stream, which probably means an empty key store gets initialised. The failure then shows up later and somewhere unrelated, for example as a null certificate from getCertificate or a null key. That is why a missing path needs to be rejected inside getInputStream and not left for the callers.

I'll have getInputStream throw FileNotFoundException(path) when the class-path lookup returns null, and correct the Javadoc to match. It already declares that exception, so callers need no signature change. In both public methods I'll load inside try-with-resources so the stream is closed even when load throws on a wrong password. The stream is only needed for load, so closing it right after doesn't affect getCertificate or getKey. The test should point at a file that doesn't exist in a temp folder. It should expect FileNotFoundException specifically, not the general IOException that an integrity failure produces.